Some bindings in DomainModule never reach the Hilt graph: the FendaDex URL provider, the FendaDex status use case and the Kraken meter ID resolver. As a result, the meter-reading flow and the FendaDex (wheel of fortune) screens cannot get their dependencies injected. Those bindings need to resolve.

DomainModule is an object whose functions build implementations: provideAuthenticationStatus returns FendaDexUrlProviderImpl as a FendaDexUrlProvider, provideFendaDexState returns FendaDexStatusUseCaseImpl, and provideKrakenNotices returns KrakenMeterIdResolver as a MeterIdResolver. Unlike their neighbours, these three carry no @Provides, so Dagger ignores them. Nothing in the graph binds FendaDexUrlProvider, FendaDexStatusUseCase or MeterIdResolver. This matters now because the new FendaDex repository binding takes a FendaDexUrlProvider, and the meter-reading factories are being brought into the graph alongside it.

The smallest fix is to annotate the existing functions with @Provides. Adding @Binds or @Inject constructors would mean touching the implementation classes, and the other functions in this module already follow the @Provides pattern. I keep the unscoped behaviour the neighbours have. There is a risk of a duplicate binding if another module also provides one of these types, so that needs a look. A Hilt test, or simply compiling the component, should show that FendaDexUrlProvider, FendaDexStatusUseCase and MeterIdResolver each resolve exactly once.